When building the summer screen's content module fails in initLayout, the exception disappears without a trace, and the screen can be left empty with nothing to explain why. The failure should appear in the log so a blank screen can be diagnosed.

Right now initLayout in SummerActivity wraps the whole module build in a try with an empty catch on Exception. Each branch clears baseLayout before adding a module such as SummerMobile, so a throw after clearing but before the add leaves baseLayout empty, and the catch gives no sign of it. The comment above the try even says the exception is swallowed. That explains a blank screen but gives nobody a clue where to look.

I'll keep the broad catch so one bad build still doesn't crash the activity, and print the stack trace inside it. Narrowing the exception type or rethrowing would change behaviour I'm not ready to change. I'll update the comment to say the exception is printed to the log and can still leave baseLayout empty. SpringActivity has the same empty catch, so it gets the same treatment. There isn't much to test beyond checking that a forced failure in module construction shows up in the log and doesn't crash the activity.